The purchase-update callback class has a readability problem. In both of its callback methods, the local that holds the adapter's target is declared as a PurchaseChecker but named adLoader2. The name suggests an ad loader, so anyone reading or reviewing the purchase-result handling has to check the cast to learn what the object really is. I want the local in both methods to have a name that matches its type and role. Behaviour must stay exactly the same. This matters because this callback is delicate, and a misleading name makes future edits more error-prone.

Two methods start the same way. In d(BillingResponse, List) and in g(BillingResponse), the code reads the response code, then casts callbackAdapter.target to PurchaseChecker and stores it in a local called adLoader2. From there that local is used to read and clear checkingPurchases, to reach its billingClient, and to call onPurchaseCheckDone(). Nothing about the object is ad-related. The name is unclear and clashes with the declared type, so the fix is only to rename the local.

I'll call it purchaseChecker in both methods, the lower-camel form of its type. That is the most obvious name and makes each use read naturally, for example purchaseChecker.checkingPurchases. I also thought about dropping the local and casting callbackAdapter.target at each use. That would add repeated casts throughout the loop and its nested branches and would hurt readability more than it helps. Renaming the field on the adapter or the class itself is out of scope here. Those names may be used elsewhere, which would need a separate look.

This is a pure local rename, so the main risk is missing an occurrence. Each method has its own declaration, and in d() the local appears in several branches: inside the iterator loop, in the else-if on checkingPurchases, and in both onPurchaseCheckDone() calls, one in the empty-list path and one in the non-zero response path. Every one of these has to change, or the file won't compile, so the compiler will catch any I miss. I also have to avoid a clash with existing locals. d() already declares a local named billingClient that is taken from the checker's field. purchaseChecker doesn't collide with billingClient, purchase, it, purchaseToken, or callbackAdapter. The comments in the loop don't mention the old name, so they can stay as they are.

No other file should need changes, because the name is local to each method. Behaviour is unchanged, so the existing expectations for this callback still apply. Any test around it should keep passing without edits, for instance checking that onPurchaseCheckDone() is still called on a non-zero response code and that the premium flag is set the same way as before. A successful compile, plus those tests passing without modification, is enough to confirm the rename.